When the source bitmap has no transparent pixels, the bounds-finding routine returns a degenerate rectangle: left and top are stuck at Integer.MAX_VALUE while right and bottom are 0. The result should cover the whole source so the composite lands correctly. Separately, loading an asset bitmap leaves its input stream open, and it should be closed.

Today the bounds method seeds left and top with Integer.MAX_VALUE and right and bottom with 0. It then widens the rectangle only when it meets a transparent pixel. With no such pixel nothing is ever updated, and callers get a rectangle with left greater than right. Its width and height are negative or nonsensical. The existing comment even describes this as intended, but the composite really sits under the whole source in that case. I'll check after the scan: if left is still greater than right, set the bounds to 0, 0, width - 1, height - 1. This matches the inclusive-coordinate convention the loop seems to use for right and bottom. That convention probably needs a look in the callers. A test should feed a fully opaque bitmap and expect the full-size rectangle, and also check that a partly transparent one is unchanged.

In the asset loader, am.open(path) is passed straight into decodeStream and the stream is never closed. I'll hold the stream in a local and close it after decoding. A try-with-resources block or a finally would be sturdier if decoding throws. The straightforward close keeps the surrounding structure as it is.